The view model that drives moment operations is called `MomentViewModel2`. The name says nothing about its job, and it reads like a leftover copy of `MomentViewModel`, which sits beside it in `app.feed.moments`. The presenter, the fragments, the view-model map binding and the initializer all pass it around under that opaque name. We want the class to carry a name that states its role, with every place that refers to it updated to match. Behaviour must not change, so readers stop confusing the two view models.

Today `MomentOperationPresenter` holds a `MomentViewModel2` in its `operationViewModel` field. It exposes that field through a static getter and takes it in two constructors. The second constructor uses bit 4 of the mask `i` to force `reportEnabled` to false and otherwise keeps `z`. The presenter's own name and its field already call this an operation view model, so the type name is the odd one out. I plan to rename the class itself to `MomentOperationViewModel` and keep it in the same package. I won't wrap it or alias it, because a second name for the same class would only add to the confusion.

The rename touches several places. There is the class declaration and its injected constructor. The `@ViewModelKey` and parameter type in `ResultMapper` need updating, but I'll leave the method name `bindMomentViewModel2` alone for now, since nothing requires it to change. Imports in the Kotlin dialog file need the new name. In `FollowMomentFragment`, `NewsMomentFragment` and `MyMomentFragment`, the getters and the static accessors need the new type. `MomentViewModelInitializer` has to request `MomentOperationViewModel.class` from `ViewModelProvider`. Inside the presenter I only change the import, the field type, the getter and both constructor signatures. The mask logic and the null checks stay as they are. Other files probably reference the old name too, so I need a project-wide search to catch them.

One edge case matters here. The map key is the class object, so the factory lookup and the `@ViewModelKey` must name the same class, or the provider will fail at runtime. A test should obtain the view model through the activity factory in `MyMomentFragment` and check that the instance is shared. It should also check that constructing the presenter with mask 4 still gives `reportEnabled` false, and that mask 0 keeps `z`.